The photo picker's scaffold body still uses the project's own Unit, Intrinsics and lambda base classes. Other Compose lambda classes now use the Kotlin runtime's Unit, Intrinsics and Lambda. This class should do the same, so the lambda types stay consistent across the UI code. Its list background should come from the shared theme palette instead of the old surface color reference. The layout must not change: 16 padding on every side, 12 between items.

Today PhotoPickerScaffoldLambda extends LambdaBase, implements ComposeTriFunction, and imports core.Unit and lambdas.Intrinsics. In the composing branch it builds PaddingInsets of 16 on all sides and a SpacedByArrangement of 12. It chains a background with ThemeColors.surface and DrawShapes.defaultShape, applies innerPadding, and hands everything to ListLayouts.verticalList. Otherwise it calls skipToGroupEnd. Other lambda classes such as DeviceInfoContent and SettingsActionRunner are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. DeviceInfoContent even casts its Function2 to kotlin.jvm.internal.Lambda. Leaving this class on LambdaBase would probably keep a mixed hierarchy where such casts can fail. So I'll move it fully to the Kotlin runtime types rather than adding an adapter.

I'll swap the imports and the superclass. Elsewhere the Intrinsics method names changed too, for example checkParameterNotNull became checkNotNullParameter, so any Intrinsics calls here need checking against the kotlin names. ComposeTriFunction keeps its current import. For the background I'll reference ThemePalette.palette02 instead of ThemeColors.surface. I still need to confirm that entry resolves to the intended surface color, so the visible result doesn't shift. Padding, spacing, the modifier chain and the flags passed to verticalList stay as they are. A test should check that the class is a kotlin.jvm.internal.Lambda, that the list draws with the palette color, and that the 16 padding and 12 spacing still hold.